The injecting base classes for our dialog and web activities each cast through their own copy of a component-holder helper. These copies live in different packages with different method names. Injection should go through Hilt's own internal cast and component interfaces, so every activity base does it the same way.

ParaTaleplerimInjectingActivity currently imports ComponentHolderUtils and GeneratedComponentHolder from a package called hiltinternal. Its inject() method runs once, guarded by the injected flag. It casts this to GeneratedComponentHolder, takes generatedComponent(), casts that to ParaTaleplerimActivityInjector, and calls injectParaTaleplerimActivity with this cast to ParaTaleplerimActivity. The sibling bases use their own holder packages, such as hilt, hiltsupport, component and injection. Their cast methods are named get, cast or castComponent. That drift is the problem. I am switching to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager because those are what Hilt itself provides. Unifying on one of the local helpers would keep a duplicate that Hilt already covers.

Only the imports and the two casts change. The injected flag, the once-only guard, the injector type and the injectParaTaleplerimActivity call stay the same. The other activity bases need the same swap, and each of them gets it too. Once nothing references the old helper packages, they can probably be deleted, which still needs a check. A test should confirm that ParaTaleplerimActivity gets its fields injected exactly once when a context becomes available. It should also confirm that a second call to inject() does nothing.